Booking a room on the reservation page doesn't warn when the chosen slot collides with a course on that day's timetable. The booking just goes through. Users want to be told about the overlap before anything is sent. A "时段冲突" prompt should list the clashing course, for example "该时段与以下日程重叠：" followed by the time and name. The booking should go ahead only after they press 继续预约. The same prompt should guard rescheduling. Flows that currently expect an immediate submission also have to confirm.

Today the reservation page's reserve step, rememberFreeTimeRenderer, only wraps the library-seat page's rememberTaskRequest around the course selection. That runs the submit at once. The seat path skips ConflictChecker for its own reasons: that page doesn't hand it courses, and a seat request may lack the minutes the checker unboxes. Because the room page borrows the same code, it never checks its slot against the day's courses. The checker also needs a dialog to show its message and hold its pending action, and nothing supplies one here.

I'll leave the seat path alone, apart from correcting its comment about why it submits directly. rememberFreeTimeRenderer should build its own composable. It remembers two states, the message and the pending action. While a message is set it shows app.core.ConfirmDialog titled "时段冲突" with 继续预约 as the confirm button. Confirming clears both states and then invokes the held action. Dismissing only clears them. The check itself is ConflictChecker over the selection and free-time state, remembered on those two keys. It is adapted to the Function5 type the page holds. When the slot overlaps a course, or the check can't be completed, the checker sets the message instead of running the action. A check that can't be completed therefore also raises the prompt.

For a test, I'll stretch the first course to 08:00-22:00 with empty weeks and copy it onto every day, so any room booking clashes. Then book 研讨间 101 through 确认提交. The test should assert that the overlap message appears and that no reservation POST has gone out yet. After 继续预约 it should expect the success text and the POST with areaId 101. The existing reschedule and campus-services booking tests now get this prompt too, probably because the default timetable already overlaps their slots. Each needs a 继续预约 step before its expectations.